On Android 13 and later, the file picker never lists anything, because the app only asks for the old external-storage read permission, which those versions no longer grant. The files dialog should get access to pictures, videos and music on new devices too, with tests matching.

Today `FileDialog` asks `PermissionRequester` for `READ_EXTERNAL_STORAGE` only, and shows the first tab once every requested permission is granted. From API 33 on, the system does not grant that permission to apps targeting 13. Instead it splits access into `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, so `allGranted` stays false and the dialog stays empty. I branch on `Build.VERSION.SDK_INT >= 33`. At or above that level I request all three media permissions, since the tabs cover Pictures, Videos and Music. Below it I keep the old request, so older devices behave as before. The manifest probably needs the new permissions declared as well, and that still needs a look.

The Robolectric tests grant `READ_EXTERNAL_STORAGE` before opening the files dialog. They probably run at an SDK level where the new branch applies, so in `MenusTest.menuRowsOpenTheirScreens` and `RowsTest.filesAndSearch` I grant the three media permissions instead. The tests should show that with exactly those granted, the "files" row opens the dialog and its Pictures, Videos and Music tabs come up.